If copying the bundled dictionary fails partway, the input method leaves a truncated database file on disk. Later starts see that file, skip the copy, and run on a broken dictionary. A failed copy should leave no database behind, so the next start copies it again.

Right now the copy routine in InputService first checks whether the database file already exists, and if it does, returns its path. If not, it opens R.raw.mydb, writes to a FileOutputStream in 1024-byte chunks, and on any exception logs it and returns "". Because the streams are locals declared inside the try, the catch block can't close them, and the partially written file stays where it is. On the next start the existence check passes, and the truncated file is taken as the real dictionary.

I'll hoist `is` and `os` above the try so that the catch can reach them. There I'll close each one in its own guarded try, with a null check, because the failure can happen before either stream opens. Then I'll delete the file. The output has to be closed before the delete, so I close first. I'm keeping the existing-file check as it is and not adding a size or checksum check; cleaning up on failure is the smaller change. UserDBSetting has the same copy logic and needs the same fix. For tests, a shadowed Resources that throws after about a kilobyte should show that the database file does not exist once the service starts.